The HTTP fetch helper in ConnUtil opens a connection and reads the response body, but it never closes the input stream or disconnects the connection. Repeated calls can leak sockets and file handles. The connection and stream should be released after every request, on success or failure.

Right now the method opens an HttpURLConnection and calls connect(). If getResponseCode() returns 200, it takes getInputStream() and passes it to inputStreamToString to fill json. Then it prints the response code and message. Nothing is ever closed. If inputStreamToString throws, the outer catch of Exception handles it, but the stream stays open and the connection is never disconnected. The same happens on the normal path and for non-200 responses. Over many calls this ties up underlying connections.

Wrapping the work in nested try/finally blocks fits the existing structure. The stream is closed right after it is read, and disconnect() runs in an outer finally that covers connect(), the code check and the status print. The outer catch still swallows and reports errors as it does today. The print has to stay inside that block so the connection is still alive when it runs. A test should confirm that disconnect is called both on 200 responses and on other codes, and that a read failure still closes the stream.